Every screen that loads a system config by type names its result callbacks differently. The same object and array results arrive as onAgreementLoaded, onRealAuthInfo, showRule, onDataReceived, onSuccess, onVipListLoaded and other names. Callers are hard to read and the config loader cannot serve them all through one contract. Each screen, including the account-cancellation screen, should receive config results under one consistent naming.

Today LogoutActivity calls presenterLazy.value.trackEvent("AccountCancel"), which is a misleading name for fetching the cancellation config. It then shows loadingDialog, and that dialog stays open until onAgreementLoaded cancels it. Other screens implement the same callback under other names. RechargeCallback uses onRealAuthInfo and onConfigList, PublishTypeActivity uses showRule and onArrayResult, and V2VipActivity uses onDataReceived and onVipListLoaded. I want one loader with loadConfig(type), plus a single ConfigCallback interface with onConfigLoaded for objects and onArrayLoaded for arrays, both defaulted so implementers override only what they use. The rename is the point. Behaviour in this activity should not move. The agreement link still passes a null agreementUrl if it is tapped before loading finishes. A missing "tips" field still throws before agreementUrl is set. I update the comments so they name the new callback.

Everything else has to follow in the same step: every implementer across the project and the presenter dispatch. Probably this also includes a tips callback used by UiUtils. A test should check that an object result reaches onConfigLoaded and dismisses the loading dialog, that an array result reaches onArrayLoaded, and that nothing is called once the view is detached.